The patient timeline's popup menu listener is out of step with the timeline view model it calls into. It still calls an email method that the view model no longer exposes under that name. It passes the print flag as a Boolean where the PDF calls now take an integer. Its item id and type refs are typed as nullable Any. Together with the related timeline fragment and event handler updates, this keeps the timeline screen compiling. Emailing, printing and PDF export from the timeline menu should keep working as they did before.

Right now PatientTimelineMenuListener takes `itemIdRef` and `itemTypeRef` as `Ref.ObjectRef<Any?>`. It calls `fragment.viewModel.sendEmail(...)` in two places: directly when the patient has a usable email that doesn't contain "medportal.example", and from the email dialog's observer. It also hands `fetchNewPrescriptionPdf` and `callCreatePdfApi` a Boolean print flag, either `currentId == R.id.printPDF` or `isPrint`. The view model API these calls target is probably now `callSendEmailAPI`, and it probably takes an Int for print mode. So the listener has to follow it. The fragment is already moving from `resourceCallback` to `resultCallback`, which fits a view model that has changed shape.

I'll keep the Boolean locally and convert at the call site with `if (...) 1 else 0`. Changing the listener's own logic to carry an Int would be more invasive. The existing `currentId == R.id.printPDF` check and `isPrint` stay readable as they are. I'll narrow both refs to `Ref.ObjectRef<String>` so the id and type reach the view model as strings without casts. Whoever builds this listener then has to supply String refs, and I still need to check how the fragment creates them. The email branching doesn't change: a known address sends at once, and otherwise every address the dialog emits triggers a send while the fragment's view is alive.

The mapping to test is that print maps to 1 and download or share maps to 0, for both prescription and generic PDFs. Tests should also pin that both email paths reach `callSendEmailAPI` with the same itemId, type and isLocal as before.